When the Tu Vi result screen is opened for the first time while editing an existing person, the person is saved again as a new database entry instead of being updated. This creates duplicates. Editing should update the existing record whether or not the result screen already exists.

There are two branches for showing the result. When the LaSoTuViFragment does not exist yet, the view model creates it, adds it to the back stack and then always calls horoscopeDatabaseHandler.addPerson, even when isUpdatePerson is set. When the fragment already exists, it calls setData and then checks isUpdatePerson to choose between addPerson and updatePerson. So editing a person only updates in place if the result screen happens to be alive. Otherwise the edited person is inserted as a new row. That inconsistency is the bug.

The simplest fix is to give the new-fragment branch the same isUpdatePerson check the existing-fragment branch already uses, and to reword the comments so they no longer describe the old split. I keep the branches separate because their fragment handling really differs. Only the persistence decision needs to be the same in both.

A test should edit an existing person with no result fragment on the back stack and check that updatePerson runs and addPerson does not. It should also check that a brand-new person is still inserted in both branches.